The battery-optimization check in BatteryOptimizationHelper carries a stray "2" suffix that suggests a second variant where none exists. This makes call sites confusing to read. The check should have a clean, descriptive name, and every caller should use it with unchanged behaviour.

Right now BatteryOptimizationHelper exposes isIgnoringBatteryOptimizations2, which gets PowerManager from the application context and asks whether the given package is exempt. createBatteryOptimizationIntent uses it internally to decide whether to set ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and FLAG_ACTIVITY_NEW_TASK. The name's origin is unclear, but the suffix hints at a sibling that doesn't exist. The plan is a straight rename to isIgnoringBatteryOptimizations. Keeping an alias would just leave the confusion in place.

The new name matches PowerManager's own method. That's fine here, because the helper calls it on the powerManager instance, so nothing gets shadowed or recursed into. Every caller has to move in the same step or the build breaks. That means HomeFragment, SpotifyWidgetConfigurationFragment and SpotifyWidgetConfigureActivity, and I'll grep for any others. There's no behaviour change, so existing tests only need their references updated. A test could check that the result matches PowerManager's answer for the given package.